The application singleton's accessor is misspelled as `getInstace()`. Every caller in the app and in the tests has to repeat the typo. It reads like a mistake, it is easy to mistype the other way, and it makes the code harder to search. It should be spelled `getInstance()` everywhere it is declared and used. Behaviour must not change.

Every call site reaches the shared application object through `ApplicationContext.getInstace()`. That includes login and logout in `LoginActivity` and `MainActivity`, package info lookup, and the test helpers in the deposit, game and login tests that log in, read `applicationModel` fields, hook the main request queue, or re-run `onCreate()`. The misspelling is only a name. The fix is to rename the static accessor on `ApplicationContext` to `getInstance()` and update every caller in the same change, since Java gives no silent fallback and a missed caller simply fails to compile.

I considered keeping the old name as a deprecated alias that delegates to the new one. With all callers inside this project that adds nothing but clutter, so I will rename outright. The body of the accessor and whatever it returns stay as they are. In this test class that means the `setUp` login as demo, the quoted-credentials login for "quill", and the withdraw URL built from `applicationModel.sid` all switch to the new name with identical arguments. Other source files beyond those I have touched probably call it too, so I will search the whole project for `getInstace` before finishing. No new test is needed. The existing suites compiling and passing unchanged is what confirms the rename is purely mechanical.